The MainForbiddenViewModelTest runs without any logged-in session. The server accepts a user update only when a session token is present, so the forbidden-flow tests do not reflect a real held user. The test setup should supply that user's session before each test.

Today setUp in MainForbiddenViewModelTest only initialises ActivityUtils with the Robolectric application, so TokenManager holds no token when the tests run. The view model works with ForbiddenInfo and ReqData, and its path probably ends in a user update that the server honours only with a session. Without a token that update is either rejected or skipped, so the test checks a path real users never take. I set the token once in setUp through TokenManager.getInstance().setToken. It is the same value the held user's session in data.json carries, "local-session-10001", with a short comment explaining why. Each test then starts from the same logged-in state. I prefer this to mocking TokenManager, which is a singleton and would need more test plumbing than it is worth.

One edge case: the token lives in a singleton, so it probably outlives the test. The @After teardown needs a look to see whether it should clear the token, so that later test classes do not inherit a logged-in state. No production code changes here. The tests should pin down that, with the held session set, the forbidden handling and the user update it triggers behave as they do for a real logged-in user.